The Tars API calls are not sending the OAuth authorization header. Each request hands the call object itself to the service method where the header value belongs. Raw-body calls also import the wrong ResponseBody type. Requests should carry the proper auth header and use okhttp's ResponseBody.

In GetGreetingTemplateVoiceActor, doRequest passes self() as the first argument to getGreetingTemplateVoiceActor, followed by categoryId and templateId. That first slot is probably the authorization header parameter in TarsApiList, so the request carries the call object rather than a token. The class also imports ResponseBody from db, while the reply is a raw HTTP body from the Retrofit call. okhttp3.ResponseBody is the type that fits. The fix is to pass getAuthHeader(), which is presumably provided by OAuthApiCall, and switch the import to okhttp3.

I am not building the header inline in each call class. That would scatter token handling, and the base class already looks like the place for it. The same mistake sits in every Tars call class, so GetMenuImageUrl, GetGreetingFile, GetTtsPreview, GetVoiceMail, GetTarget, PutUserConfig and the rest change the same way. The raw-body ones also get the okhttp3 import. Whether TarsApiList's signatures already take a String header still needs a look. A test should check that the outgoing request's authorization header equals getAuthHeader()'s value, and that categoryId and templateId keep their positions.